The payment screen tracks the selected method with bare numbers, 1, 2 and 3 for WeChat, Alipay and bank card. These codes mean nothing to a reader and can drift from the codes used elsewhere for the same methods. The screen should name the methods it means and stay in step with the shared definitions.

Right now PayActivity's click handler calls changePayType with 1, 2 or 3 for the WeChat, Alipay and bank buttons. The pay button treats payType == 1 as the success case and everything else as failure. changePayType resets all three checkbox images to cb0 and then sets cb1 on the one whose literal case matches. Nothing in this file ties 1 to WeChat except the button it sits next to and the WeChat checkbox its case sets. I believe OrderDetailActivity already defines WECHAT, ALIPAY and BANKCARD for the same purpose, so I'll reference those rather than add a second set of constants here.

Because the switch uses them as case labels, they must be compile-time int constants. I need to confirm they are static final ints whose values are 1, 2 and 3, or at least distinct, so behaviour doesn't change. I'll also check that nothing passes payType in or out of this screen as a raw number. This matches the RESULT_OK cleanup in PersonalInfoActivity. A test should pin down that choosing WeChat still leads to showSuccess and the other two lead to showFail, and that each button marks only its own checkbox.